The hot-message screen has several visible problems. The message title, time and content show up mangled: quotation marks that belong in the text disappear, and escaped characters are shown literally. Offline chat messages never seem to reach the conversation list. When they do arrive, they can repeat a conversation's full history instead of adding only the new messages. The list is also not reliably filled after a login attempt, whether it succeeds or fails. The screen should show the server's text exactly as sent, show each offline message once, and stop listening for chat events when it closes.

Right now the detail fields are filled by passing each value from the "Data" object through JSON.toJSONString. That turns the value back into a JSON literal, so strings come back wrapped in quotes with their escapes intact. onGetZBMsgSuccess then strips every double quote with replace. This removes quotes that are really part of the title or content, and it leaves sequences like \n as two literal characters. A missing field would also probably become the text "null". Reading the fields with getString on the Data object gives the plain value. It makes the quote-stripping unnecessary, so I set the text directly. If a field is absent, getString probably returns null, and setText should then show it empty. That is better than showing a word. In the handler's case 3 I use String.valueOf(msg.obj) in place of msg.obj.toString(), so a message with no obj does not crash.

The offline messages never arrive because of the registration. JMessageClient.registerEventReceiver(this) is called inside the anonymous login callback, so `this` is the callback object and not the activity. The onEvent(OfflineMessageEvent) method lives on the activity, so it is never the registered receiver. Qualifying it as HotMessageActivity.this fixes which object gets the events. With registration in place I also need the matching unregister. I add an onDestroy that calls unRegisterEventReceiver(this), where `this` really is the activity. Otherwise the SDK keeps a reference to a destroyed activity and could call into dead views.

Inside onEvent there are two faults. First, it loops over conversation.getAllMessage() and appends every message to the matching entry in data, so the whole history is added again on each event. It should append only what the event reports, which is getOfflineMessageList(). Second, the SDK probably delivers this event off the main thread, while the method changes the adapter's backing list and calls notifyDataSetChanged. Both belong on the UI thread. I move the loop and the notify into runOnUiThread. The conversation and message-list locals then have to be final, because the anonymous Runnable captures them. The size check and the log line can stay on the calling thread.

The conversation list is assigned from getConversationList() in both the success and failure branches of the login callback, but nothing builds the adapter from the result there. I call initJPushImAdapter in each branch, after data is assigned. I still need to check what that method does with an empty or null list, and whether it touches views that must be used on the main thread. That depends on which thread the login callback runs on.

There is a timing gap. In the success branch the receiver is registered before data and the adapter are set. An offline event that lands in that window would reach data or myChatAdapter while they are still null. The Runnable posted to the UI thread narrows the window, but it may not close it. I want to look at whether registering after the adapter exists is the cleaner order.

A test should load a response whose Title and Content contain real double quotes and an escaped newline, and check that the views show exactly the server's text. It should send an offline event with a known number of new messages and check that the matching conversation grows by exactly that number, with the adapter notified on the main thread. Finally, it should check that no event reaches the activity after it is destroyed.